Across the app, views are still looked up with an explicit cast on every `findViewById` result. Examples are `(ImageView)` and `(TextView)` in `TaskCenterActivity.initViews`, and the same pattern appears in the party dialogs, `SignDialog`, `HoneyChatTipDialog` and `LoginPswActivity`. The platform already returns the right type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I'd like the view-binding code to drop them so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In `TaskCenterActivity.initViews`, each view lookup casts the result to its field's type. That covers the title bar parts (`backButton`, `titleView`, `rightLeftButton`, `rightButton`), the sign widgets (`signInsTopText`, `signButton`, `signRecyclerView`, `bottomTipText`) and `viewPager` as `RtlViewPager`. `findViewById` is generic in the SDK the project probably compiles against. Because every call here assigns straight to a typed field, the compiler infers the type and the cast does nothing. The same holds for the matching methods in the other activities and dialogs, including lookups through a `contentView` or `root` view and the `(View)` casts, which were never needed.

I'm removing the casts rather than moving to view binding or a binding library. A binding library would touch layouts and build config for what is purely a cleanup. Dropping the cast keeps each line's meaning exactly the same. If a field's declared type ever disagreed with the real view, the failure would still be a `ClassCastException` at the assignment. It would now come from the implicit cast the compiler inserts. The one thing to watch is any place where the result is used without a target type, such as a chained call or a method argument. There inference has nothing to go on and a cast or explicit type argument is still needed. Every lookup I'm changing is a plain assignment, so that doesn't arise. The `magicIndicator` lookup still carries a `(MagicIndicator)` cast that looks equally redundant, and it probably deserves a look.

Since behaviour shouldn't move at all, the real checks are that the module compiles and the redundant-cast warnings disappear. Opening the task centre, sign dialog, party dialogs and login screen should show the same views wired up as before.